The game screen no longer builds against the rest of the app. It still calls a platform wrapper for file access, uses an unclear colour constant for its button icons, and relies on a screen-factory call and a help-dialog method that the main game and dialog classes no longer offer. Other screens have already moved to plain libGDX and the main game's shared screen instances. The game screen should match them: load level files, colour its buttons black, restart properly, and show the beginner help dialog.

Right now `show()` reads `levels/<difficulty>.json` through `PlatformLinks.files.internal`. It splits the text on "}" and rebuilds each object by adding back the brace the split removed. The restart and back buttons tint their images with `Color.i`, whose meaning is unclear. Restart calls `changeScreen(createGameScreen())`. On beginner levels 0 and 2, the help dialog is set up with `setLevel`, and the buttons stay hidden until it is dismissed. The other screens now call `Gdx.files`/`Gdx.net` directly and use `Color.BLACK`. They switch screens with `setScreen` on instances the game holds, such as `settingsScreen` and `modeScreen`. This screen is the one left behind.

I'm changing only what the current APIs need. File reading becomes `Gdx.files.internal` with the same path and the same split-and-rebuild loop. Both button tints become `Color.BLACK`. The dialog call becomes `todoDialog.setContent(LevelState.level)`, and the beginner condition stays as it is. I could add a factory to the main game to keep the old "fresh screen" restart, but no other screen works that way. Restart therefore becomes `setScreen(getGame().gameScreen)`.

That restart choice is the delicate part. It depends on switching to the same instance running `hide()` and then `show()` again, which is probably how libGDX's `Game.setScreen` behaves, but I need to confirm it in `MainGame`. `show()` clears `levels` before parsing, so a reload should not duplicate entries. I still need to check that nothing else built in `show()` or `hide()` gets added twice, such as listeners or actors on the stage. The comment above restart talks about building a fresh screen and needs rewording. A test should check that restarting keeps `levels` the same size and resets the level state. It should also check that beginner levels 0 and 2 still open the help dialog with the right content and hide the buttons.